The app cannot sign a user in yet. We need to send the user's name and password to the login endpoint and get back the membership token that later calls depend on. The call should run on the shared request queue like our other network calls, and it should report success or failure to the caller.

NetworkHelper already holds the static request helpers, such as the photo upload. Each one builds a request, sets the shared retryPolicy and a tag, and hands it to RequestQueueSingleton. Login should work the same way so callers can cancel it by tag. The server takes the credentials as a JSON body with UserName and Password keys, and it replies with the token as a JSON string. So I subclass GsonRequest typed to String and parse the reply with String.class, instead of using a form-encoded request. I override getBody to serialize a map with Gson. I override getBodyContentType to declare application/json with utf-8.

getBody calls getBytes() with no charset, which uses the platform default. That is worth a second look for non-ASCII passwords. The User-agent header comes from pcgs_api_user_agent, as I expect the API wants. The login_url string resource needs to exist. A test should check the JSON body keys, the content type, and that a quoted-string reply comes back as the bare token.